Event bus calls in this fragment, and in the related dialogs and data source, go through an unclear `k1.c_2` class using cryptic methods like `c().k(...)`. These should use the standard greenrobot EventBus API, so the code is readable and matches the `ThreadMode` import that files already pull from that library.

Right now `PasscardShowCaseFragment` posts two events through `c_2.c().k(...)`. The click listener on the showcase text sends a `ShowCaseInteractionEvent(2553)`, and `onDestroy` sends a `PassCardEvent(3016, null)`. The names say nothing about what happens. Other classes show the full pattern. `c().o(this)` sits where registration belongs, in `init`. `c().q(this)` sits at teardown. `@j_2(threadMode = ThreadMode.MAIN)` marks handlers, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That mapping fits `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`, so I'll use the library directly and not wrap or rename `c_2`.

In this file only `post` is needed, with the same event types, codes and payloads, including the null payload on destroy. I'll swap the import to `org.greenrobot.eventbus.EventBus`. The same switch is needed in `PasswordGeneratorDialog`, `CustomFolderDialog`, `PassCardRemoteSource` and the two password fragments, and probably elsewhere too. A test should check that subscribers still get 2553 on tap and 3016 on destroy, both delivered through the default bus.